In the system notification settings, the app's channels carry confusing names. The silent, persistent foreground notification sits under a channel named after its status text, while the high-priority warnings sit under a channel named after the app. Users cannot tell which channel to mute. Warnings should appear under a channel clearly called "Warnings" and keep their high importance. The ongoing foreground notification should appear under the app's name and stay quiet.

On Android O and later, `NotificationHelper` builds two channels. The foreground one takes both its id and its label from `R.string.notification_work_in_foreground`, at `IMPORTANCE_LOW`, with sound, lights and vibration off. The two warning paths each create a channel whose id and label come from `R.string.application_name`, at `IMPORTANCE_HIGH`. So the user-facing label of each channel is the wrong way round for what it carries. Deriving the id from a status string is probably also fragile if that string gets reworded or translated. I'll swap the roles. The foreground channel takes `application_name` for its id and label. Both warning sites switch to a literal "Warnings" id and label, and they must match exactly so they share one channel.

The edge case is an upgraded device. It already has an `application_name` channel at HIGH from the old warnings. As the existing comment notes, a later `createNotificationChannel` can lower an existing channel's importance but never raise it. Reusing that id for the LOW foreground channel should therefore take it down to LOW, though a user's own edits to that channel may probably win. Warnings get a brand-new id, so HIGH applies cleanly, which is why I move warnings rather than the foreground channel. The old `notification_work_in_foreground` channel will linger on upgraded devices, and whether to delete it still needs a look. A test should check each channel's id and importance on a fresh install and after an upgrade.